The photobook change-template item can't be built while template info is still missing, for example before the template has loaded. The call also no longer fits the button's parameter names. The item should accept absent template info, so the cluster detail list can render before loading finishes.

Right now photobookChangeTemplateItem requires a non-null PhotobookTemplateInfo. It calls PhotobookChangeTemplateButton using the argument names photobookTemplateInfo and onChangeTemplateButtonClick. Upstream, photoClusterBodyBoxContent now takes a nullable cluster and a nullable photobookTemplateInfo. So the value reaching this item can be null, and the non-null parameter stops that value getting through. I'll make the parameter nullable and pass it straight on. I won't default it or skip the item here. Deciding how to show a missing template belongs to the button, not to this thin wrapper. That means PhotobookChangeTemplateButton itself needs a look. It has to accept a nullable info and be called with the names info and onClick, which is how the renamed API now appears to read.

The modifier stays as it is: start, bottom and end padding of 16.dp, with no top padding, as the doc comment says. A test should render the item with null info and confirm it composes without crashing. It should also check that a click still reaches onChangeTemplateButtonClick.